The park list screen describes import and download refusals using the park package's old set of rejection types and fields. Those types have been replaced by a new set of rejections with renamed fields and accessors. The function that turns a rejection into display text throws for any type it has no branch for, so refusals from the bundle importer and the catalogue download cannot be shown. Every current rejection should again map to its own message, with the right subject, values and location. A failed import or download should tell the user why instead of crashing the screen.

describeRejection in ParkListScreenKt takes a ParkError and returns a localized string. It compares two singletons with equals, first Offline and later Unavailable. Every other case is matched with instanceof, and each branch reads public fields such as subject, detail, value or location. Its own comment says that a type with no branch throws. The importer now reports TooManyEntries(), TraversalEntry(name) and SizeCapExceeded(). A download that throws reports UnreadableSource.INSTANCE. The screen still imports and tests for the old classes, so it no longer lines up with what the park package produces.

The cause is a rename of the rejection vocabulary, together with a change in how the data is exposed. Many of the new types expose getSubject(), getDetail(), getValue(), getLocation() and getIds() instead of fields. Others use more specific field names: MalformedPoint and PointOutsideBounds carry parkId and point. MissingRequiredAsset carries parkId and fileName. NoAttractions carries parkId. NotFeatureCollection, MissingProperties, MissingField, ScreamingName, NoCoordinates and UnknownCategory carry where, plus field, value or category where they apply. TraversalEntry carries name. I need to switch each branch to the new class and read its data through the right member.

I keep the existing shape: one explicit branch per type, each with the same composer group key and string resource id it has now. The singletons still go through equals, now AppDependencies and UnreadableSource. I could add a catch-all that falls back to a generic message, but that would hide a forgotten type. A throwing default keeps the rule that every new type needs its own branch. Keeping the resource ids means no string changes here. Whether each resource's wording fits the type that now lands on it still needs a look against the resources.

Some cases need care. The null-detail handling has to survive: UnsupportedDefaultLanguage, ParkJsonUnreadable, ParkIdMismatch, MapConstants and FeatureOutsideBounds must still pass "" rather than null into the format arguments. I update the comment to name those types. ScreamingName's arguments shift: it now supplies the location text, field and value. UnreachableNodes still joins its ids with ", " through the same helper. Locations still go through formatRange, whether read from where or from getLocation(). The entry-count branch moves from OversizedEntry to TooManyEntries and keeps the fixed 1024. That matches MAX_ENTRIES in the importer, and SizeCapExceeded's fixed 67108864 matches the 64 MiB MAX_BYTES there. The comment cross-reference changes to TooManyEntries, and the doc comment names the new singletons.

Elsewhere, the import block at the top of the file has to drop the old class names and bring in the new ones. Other screens or view-model code that still match on the retired types probably need the same treatment, so I will search for them. I also want to confirm that GenericError and the remaining branches below this region are unaffected.

A test should call describeRejection once for each current ParkError type and check that it does not throw. It should check that each returns the expected resource with the expected arguments: the subject and value order for the getter-based types, the formatted location for the located ones, and name for TraversalEntry. It should pin down that a null detail gives an empty slot, that TooManyEntries shows 1024 and SizeCapExceeded shows 67108864, and that UnreadableSource.INSTANCE from a failed download resolves through the equals branch.